Several fragments handle image-picker results by checking the request code against a hard-coded 188. That magic number says nothing about where it comes from and can silently drift from the picker library's own request code. Results should be matched against the library's defined request code instead.

In TmpworksApplyFragment's onActivityResult, a picker result is handled only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. Then PictureSelector.obtainMultipleResult(data) is applied to the worker row at clickPosition. MqrRemarFragment, AbarZGSXDetailFragment, QDQRFragment and SBBYFragment do the same requestCode check, using either an if or a switch case. The number is meant to match the code the PictureSelector library uses when it launches. Nothing in the code ties the two together.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig in each fragment. I prefer this to a local constant in each class because the library owns the value. In SBBYFragment the value is a switch case label, so it must be a compile-time constant, and I should confirm that CHOOSE_REQUEST is declared that way. I also need to check whether the launch side passes the same constant. If a caller passes its own 188 and the library's value differs, results would no longer be matched. A test should confirm that a picker result still reaches each handler.